The edit-list screen's co-owner list shows nothing, even when the list has co-owners. Opening the screen for a list that has co-owners should show them, so the owner can see who else has access while editing.

Right now `binding` is a lazy `ProjectListEditBinding.inflate(layoutInflater)`. That only inflates the layout, and nothing in that path gives the co-owner recycler in the inner binding an adapter, so it stays empty. `EditMyListSupplier` already does the whole job. It inflates the layout and checks for the required `inner` and `save` views, throwing with the id of the first one that is missing. It then sets an `EmailYourListAdapter` on `authUsersRv`, filled from `getMyList().getCoOwners()` with 10 as the second argument; what that 10 means is unclear. I'll have the lazy `binding` call that supplier, with selector 0, and cast its result to `ProjectListEditBinding`. That keeps inflation and adapter wiring in one place that runs once. Scattering adapter setup through `onCreate` is the alternative I'd rather avoid.

The supplier has to be updated in step, to use `findChildViewById`, `authUsersRv` and `BundleCompat.getParcelable`. Reading `binding` now also resolves `myList`. That throws `IllegalArgumentException` if "MY_LIST" is missing from the extras, or `NoSuchElementException` if no current list has that id. So the binding can't be touched before the lists are available. A test should open the screen with a list that has co-owners and check they appear in the recycler.